Cancelling a delivery from the home list does not work yet. The cancel confirmation screen's view model refers to a delivery request handler and a retrieval delivery type that the app does not provide, so it cannot be built or wired in. Couriers need to confirm "Yes" to cancel a listed delivery on the backend, or "No" to keep it.

CancelTransactionViewModel imports app.delivery2.DeliveryRequestHandler and app.gardato.retrieval.RetrievalDelivery. It builds the delivery with a gardatoId argument and calls analytics.trackEvent with a uiEvent named argument. None of these match what the app offers now. The cancellation logic lives in HomeDataCollector in app.home. That one class both starts a cancel through loadCancelDelivery and exposes the outcome stream through collectCancelledDeliveryInfo. The delivery type is app.gardato.retrieval.Delivery, and it takes transactionId. The trackEvent parameter is probably called event, but I still need to check that signature.

I could rename the constructor types and every use inside the view model. I'd rather alias them on import: HomeDataCollector as DeliveryRequestHandler, Delivery as RetrievalDelivery. That keeps the body and its parameter types as they are, and fixes only the two named arguments. Because the use case and the stream are one class, the component passes the same collector twice. The stream starts as "not cancelled yet", so the screen shows the confirmation. The test should cover two things: after "No" the delivery stays ACTIVE and home returns; after "Yes" only that delivery is CANCELLED and home lists just the other one.